The leaderboard menu code carries needless noise that makes it harder to read and maintain. The name-length filter copies the score collection into an Object array and then casts each element back to HighScore. The page-slide animations wrap LibGDXGame.HUD_WIDTH in explicit float casts even though the arithmetic already produces a float. The wanted outcome is a tidier leaderboard menu that behaves exactly as it does now: the same scores kept and skipped, and the same slide distances and timings. This is part of a wider readability pass over the menu and message classes.

Right now, when the leaderboard builds its list for sorting, it turns `scores` into an `Object[]` with `toArray()`. It then loops over plain Objects and casts each one to `HighScore` twice: once to read `userName.length()` and compare it against `MAX_NAME_LENGTH`, and once to add it to `scoresForSort`. The casts exist only because the array throws away the element type. Since `scores` already yields `HighScore` elements, I can iterate it directly with a typed enhanced for loop and drop both the copy and the casts. The condition stays `<= MAX_NAME_LENGTH`, so a name exactly at the limit is still kept and longer ones are still skipped. The one thing I should confirm is that `scores` is declared as a typed collection or iterable of `HighScore`. If it were raw, the typed loop would not compile.

The `toArray()` copy also isolated the loop from the source collection. Iterating directly is only a concern if something changes `scores` during the loop, and nothing in this block does, because it only reads from `scores` and writes to `scoresForSort`. I'd still glance at whether another thread can touch `scores` while this runs, though probably none does.

In `moveToNextPage` and its reverse, each `Actions.moveBy` call casts `LibGDXGame.HUD_WIDTH` to float before multiplying by `2f` or `4f`. Multiplying by a float literal already promotes the result to float, so removing the cast changes neither the type nor the value. For the negative cases, the unary minus currently binds before the cast, and without the cast the minus still applies straight to `HUD_WIDTH`. The product is still the same float either way. The sequence keeps its shape: slide out two widths with `sineOut`, jump four widths back instantly, slide in two with `sineIn`, then run `nextPage` or `previousPage`. The net displacement stays zero.

The neighbouring cleanups in the game-over menu, the IAP menu and the score message classes are in the same spirit, and nothing here depends on them. No new behaviour is wanted, so a test should pin down that, given scores with names shorter than, equal to and longer than `MAX_NAME_LENGTH`, only the longer ones are dropped and order is preserved. A second check should confirm that after a page move the table's x position returns to where it began.